Stamp cards should not offer the footer's Add button, which only belongs to other card types. This applies both while stamps are being collected and on location-based cards. The footer should show only the controls that make sense for stamps, such as clearing them.

The footer carries a general-purpose button with the id `button`. Other screens use it too: the Facebook page uses it for "go to site". I want stamp cards to hide it, so a user never sees an Add action there. I still need to check where the stamp card sets up its footer, and that nothing in that path makes the button visible again. Because the footer is shared, I only want to hide the button for stamp cards, not remove it from the layout.

The tests should pin down both ways a stamp card appears. On a collecting card, once all stamps are in, `btnClearStamps` is VISIBLE and `button` is GONE. On the "Park run" location card, I first wait until `footer(card)` is non-null, since the footer may be built asynchronously. Then I assert that the button is GONE before going on to the stamp history menu.